Import ordering across the resolver classes in the users package doesn't match the convention used elsewhere. The querydsl imports sit in a separate group at the end. They should be sorted into the main block, so that formatter or checkstyle runs stop producing noise and future diffs stay small.

Right now this resolver, like its siblings in org.alnovel.impl.users, imports the org.alnovel entity and utility classes first. The two querydsl imports, Path and BooleanPath, come after them in a trailing group separated by a blank line. That looks like an older "third-party last" layout. It doesn't match alphabetical ordering within the non-java block, where com.querydsl sorts before org.alnovel. In one service class the querydsl group even sits between org.alnovel and org.springframework, which shows the grouping isn't applied consistently.

I'll move Path and BooleanPath to directly after the java.util imports and drop the extra blank-line group. The org.alnovel imports stay in their current order. Nothing else changes; the imports are identical, just reordered, so behaviour is untouched and no test is needed beyond the code still compiling. The same reordering goes into every sibling resolver and the related service and base class, so the whole package is consistent. I should probably also check whether the formatter or checkstyle configuration needs updating so this doesn't drift back.